The wall screen, which loads the post list in pages, is hard to read and maintain. Its activity base class, its shimmer start and stop calls and its list refresh calls all use short names that say nothing about what they do. It also builds its posts from a model in an old, separate package whose field names are vague. I want the screen to use the standard AppCompat activity base and the library's own descriptive method names, and to read posts from the shared app model with clear field names. Loading and paging must behave exactly as today.

Today WallHomeActivity extends a base class called i_2. Where that class lives and what it adds is unclear. `loadPosts` shows the shimmer and calls `shimmerLayout.d()`. When task 115 returns, the code hides the shimmer and calls `shimmerLayout.e()`. It parses each entry of the "result" array into a `PostBean`, setting fields including `desc` and `fileCount`. It then refreshes the list with `adapter.d()`. Task 116 parses the same way for later pages. It calls `adapter.d()` after appending, and calls it again on an empty page or on a non-"1" Success, along with clearing `pendingPosts` and resetting `MediaUtils.storageReady`. Nothing in these names tells a reader what happens.

The cause is not a logic fault but a naming problem. The screen relies on a ShimmerFrameLayout and a RecyclerView adapter, both of which have well-known public methods. Yet the call sites use one-letter names that hide this. The post model lives in a `models` package, apart from the rest of the app. Several other screens have the same pattern: DisplayDirectorsActivity, DisplayComplainActivity, VideoGalleryActivity and UsefulWebsiteActivity. They are moving to `androidx.appcompat.app.AppCompatActivity` and `startShimmer()`/`stopShimmer()`, and all but VideoGalleryActivity to the `app.model` package. This screen should match them.

I plan to make this screen extend AppCompatActivity directly. `d()` and `e()` on the shimmer become `startShimmer()` and `stopShimmer()`. Each `adapter.d()` becomes `notifyDataSetChanged()`. The model moves to a `PostItem` in `app.model`, whose fields are `description` and `mediaCount` instead of `desc` and `fileCount`. One other option is to keep i_2 and add named wrappers on it, but that keeps an opaque layer between the screen and the support library that every activity would still have to know about. Another is to leave the old model class in place next to the new one, but then two post types can be in use at once, and the adapter would need to know about both. A clean move is simpler. The JSON keys stay the same: "desc" and "file_count" are still read from the server. Only the Java field names change.

Ordering matters in a few places and must be kept. In `loadPosts` the shimmer is made visible before it starts. On 115 it is hidden before it stops, and the main layout is shown, whatever the result. On 116 the refresh runs once after appending. It runs again on the empty-page branch, which clears `pendingPosts`, sets `storageReady` back to true and returns early. The failure branch does the same. `lastPostId` must still end up as the id of the last post parsed, since it is the cursor for the next page. The `fileUrls` split, with spaces encoded as %20, must still apply only when `type` is not "t".

Other code has to follow. The adapter that renders posts probably reads `desc` and `fileCount`, so it needs to use `description` and `mediaCount`. Any other class that builds or reads the old post model needs a look too. The old `models` class can go once nothing uses it. The `postList` and `pendingPosts` declarations must take the new type. I also need to check that the AppCompat dependency is present. I should confirm that nothing in the screen calls a method that only i_2 provided.

A test should pin down that a 115 response with posts fills the list and stops the shimmer. It should check that a null or "[]" response still hides the shimmer and shows the main layout. For a 116 page, it should check that posts are appended and `lastPostId` advances. An empty 116 page should leave `storageReady` true. The parsed `description` and `mediaCount` should equal the "desc" and "file_count" values in the JSON.